The home-area Robolectric tests each pull generic helpers out of the home test helper object. These include marking and waiting for backend calls, checking whether a call happened, waiting for a navigation destination or a view, opening a started activity, and a root-detection shadow. None of these are specific to home, so other test areas cannot reuse them without depending on home. The generic helpers should be usable by every test area, with home keeping only what belongs to it. The tests should read and behave exactly as before.

Right now the stories test, like its siblings covering shop, games, notifications, dashboard and feedback, imports mark and waitCall from com.syrevex.ro.home.Home, and it also imports waitView, open and waitStarted from there. It also configures Robolectric with the HomeRootBeer shadow. Call tracking, view waiting and the root-check shadow have nothing to do with home. Keeping them under Home means any other feature's tests would have to reach into the home package.

I'm moving the call and view helpers onto the shared com.syrevex.ro.Screen object, next to waitUntil, which the tests already call as Screen.waitUntil. The shadow becomes com.syrevex.ro.ShadowRootBeer. In the stories test the imports switch to Screen.mark, Screen.waitCall and Screen.waitView. open and waitStarted still live on Home, but here I call them qualified as Home.open and Home.waitStarted instead of importing them. In the onboarding test I also keep start's result in a local named activity, as the other tests do. I could have added wrappers on Home that forward to Screen, but that keeps the coupling and hides the real owner of each helper.

Every test file that uses these helpers has to change together, or the build breaks. That includes GamesTest, which calls Home.called directly and must now call Screen.called. FeedbackTest passes its waitDestination timeout positionally, so I'm naming it as timeoutMs, because the Screen signature may order its parameters differently. The new ShadowRootBeer has to shadow the same class HomeRootBeer did. No new tests are needed. The existing job tests, including 63's onboarding link and the sharing record, must still pass unchanged, which shows behaviour is kept.